Some local variable and method names in the courier map and location code are misleading. In the marker-bitmap builder, an int resource id is called `drawable`, which clashes with the real `Drawable` background next to it. The location helper has a method named as if it shows a fragment, though it only re-checks location settings while no fix exists. The route-bounds code uses `southwest1` and `northeast1`. These should be renamed so they say what they hold or do, with no change in behaviour.

In the marker method of CourierMarkerManager, the int `drawable` holds a resource id, starting as `R.drawable.ic_add_location_black_24dp` and switching to `ic_marker_courier` for COURIER_ROUTE. It is passed either to `mContext.getDrawable` on API 21 and up or to `getResources().getDrawable` below that. A few lines further down, a real `Drawable` named `drawableBg` comes from `customMarkerView.getBackground()` and is drawn onto the canvas when it is not null. Having an int called `drawable` next to an actual Drawable makes the code easy to misread. I will call the id `imageId` and the background `background`. These are pure renames. The switch, the `isAddMarker` handling, the SDK check, the measure and layout step and the null check on the background all stay as they are. A larger cleanup, such as moving to ContextCompat to drop the SDK branch, would go beyond a rename and is out of scope.

I will apply the same idea in two other places. In LocationGetter, `showFragOnLocationNull` only calls `createLocationRequest` when `mCurrentLocation` is null, so I am renaming it to `recheckSettingsWhileNoLocation` and updating both call sites. The method is public, so any other callers in the project still need a search and an update. In CourierRoutesHelper, the finish-circle bounds points become `finishSouthwest` and `finishNortheast`. A compile plus the existing marker and route behaviour is the check. Nothing new needs a test beyond confirming the marker bitmap and the camera bounds come out as before.